The Moshi date adapter still parses and formats through the old com.elnorel.elnorel.utils.DateUtils helper. JSON dates should be read and written with the shared date utility in app.support, so that date handling is consistent across the app.

DateJsonAdapter reads JSON through DateUtils.parse and wraps the result in a Date. It writes through DateUtils.DEFAULT_FORMAT inside a try block, and it returns an empty string when formatting throws. I want it to depend on app.support.DateUtils2 instead. For reading I call DateUtils2.parseDate and keep wrapping it in Date(...). That only works if parseDate returns epoch millis the way the old parse probably did, and I need to check that. For writing I use DateUtils2.isoMillisFormat. The format has to match what DEFAULT_FORMAT produced, or the wire format changes for the server, and I have to confirm that too. The exception swallowing and the empty-string fallback stay as they are.

Other callers of the old DateUtils probably need the same switch, and they still need a look. A round-trip test should pin this down: parse a known ISO timestamp with milliseconds, then format it back to the identical string. A second test should cover parse behaviour on malformed input.